On the notification list, pulling to refresh while an earlier page is still loading can leave the list wrong: the page already in flight comes back and is handled as if it belonged to the fresh list. A refresh should always end with only the current first page, whatever was loading at the time it was triggered.

Today `refresh()` resets `lastId` to 0 and calls `request()` at once, whether or not `loading` is set. The page that is already in flight still completes afterwards. Its success goes through the `noticeResp` observer, and its failure goes through the `fetchNoticeList` error callback. Nothing marks that page as stale, so its notices and its effect on `hasMore` are probably mixed into the refreshed list. I have no way to cancel the in-flight fetch from here. So I record that a refresh is pending and leave the current request alone. When it finishes, the handler drops its result and calls `request()`, which loads the first page because `lastId` is already 0.

Both exit paths need this check. If the stale page fails, I should re-request quietly, without a toast or `finishRefresh`, so the refresh indicator stays up for the real load. `DynamicDetailActivity` has the same race in its comment refresh and gets the same fix. There, `loading = false` also has to move ahead of the check in the observer. A test should start a page load and refresh before it returns, for both success and failure. It should then expect exactly one extra first-page request, no stale items, and no error toast.